The shared base class for option list items is named `OptionItem2`. The name is unclear, and it sits next to a separate concrete `OptionItem` class, so readers cannot tell which one to extend or cast to. Rename the base class to `AbstractOptionItem` and update every subclass, config list and test that refers to it, so the hierarchy reads clearly. Behaviour should not change.

Many item types extend the base class directly: `SimpleOptionItem`, `ToolOptionItem`, `ThumbnailItem`, `IconItem`, `IconOptionItem`, `AlignmentItem`, `CanvasActionItem`, `OptionItem`, `IconToolItem`, `SelectableItem` and `SpacerItem`. `OptionItem` itself, the icon-only option, is a subclass of `OptionItem2`. That is exactly the confusion: the plain name belongs to a concrete leaf, and the real base carries a numeric suffix. Renaming the leaf would touch every place that constructs an icon option. Renaming the base to `AbstractOptionItem` says its role and leaves the leaf's callers alone, so I take that route.

Everything else follows from the rename. The `UiConfigSticker` lists `optionList` and `quickOptionList` are typed as `DataSourceArrayList` of the base class. `SpacerItem.addSpacedGroups` has a type bound and an `in` list parameter that use it. The `SelectableItem` Javadoc names it. The tests cast list items to it before reading `id`. Parcel constructors should be unaffected because only the type name changes, though that still needs a look. I also need to grep for remaining references in other modules, layouts and reflection strings. The existing tests that check sticker and brush option ids, such as `listOf(13, 14)` and `listOf(7, 3)`, should pass unchanged under the new name, which pins down that the rename changes no behaviour.